Each news pager page wires touch handling with its own inline listener that forwards every event to the page's gesture detector and always consumes it. Page touches should go through the app's shared touch dispatching, so news pages behave consistently with the rest of the app while taps still reach the page.

Today, instantiateItem builds each page and sets a lambda on the root view. The lambda passes every MotionEvent to page.gestureDetector and returns true, so the root consumes the whole stream whatever the detector does with it. The gesture detector itself is still built from page.TapListener and stays as it is. That one-off handling is the part I want to bring in line. I will hand the root the shared dispatcher from app.torvoro instead, built from the page and an index of 0, rather than growing the lambda further or copying its logic into each adapter.

I still need to check what the dispatcher does with the page and that index. I also need to check whether it ends up calling the page's gesture detector, and what it returns for events the detector does not use. The old lambda swallowed those events, and that may have affected ViewPager swiping. Related files, such as the legacy news manager alias declared beside SelsaNixBridge and used by the binding, change alongside this.

A test should show two things. A single tap on a page still reaches TapListener. A horizontal swipe still moves the pager.